The account drop-out screen misbehaves around Realm. After a successful unregister it wipes local data through the activity's shared `realm` field from inside a network callback. That instance is never closed when the screen is destroyed. The failure path can also crash when the error message is null. Unregistering should clear local data reliably, leak no Realm instance, and not crash on failure.

Today the success path of the drop-out call runs beginTransaction, deleteAll and commitTransaction on the activity-level `realm` field, then dismisses the dialog and starts DropOutConfirm. That field is probably opened once for the activity, and nothing closes it, so every visit to this screen leaves a Realm instance open. Leaning on a long-lived field inside a network callback also ties the wipe to whatever state that instance is in. I'd rather take a fresh instance from Realm.getDefaultInstance() just for the delete and close it right after the commit. I'll still check that the callback runs on the same thread as the rest of the Realm use here. The activity field I close in onDestroy, with a null check before calling super.

On the failure path, Log.d("inventoryfail", t.getMessage()) receives null when the Throwable has no message. Log.d rejects a null message, so I'll prefix it with an empty string, the same way the dropout log line next to it already does. A test should confirm that Realm holds no data after a successful unregister, that no instance stays open after the activity is destroyed, and that a failure whose message is null only logs.